Editing a playlist from the playlists screen has no test for the case where the user both renames it and picks a new cover picture from the gallery, then saves. We need a test showing that both changes reach the server. The saved name must be the new one. The cover photo id must match the photo uploaded to the playlist channel. The app must also return to the playlists screen afterwards. Without this, a regression where the cover or name silently fails to sync would go unnoticed.

The existing tests in PlaylistsTest set up a known channel, mark it as the playlist channel through SharedPreferencesManager, seed playlists on the fake server, and drive PlaylistFragment through its cells. I want to cover the edit flow end to end. The test opens the options for the single PlaylistCell, picks option 1, and treats the fragment that opens as the edit screen. It types into the first EditText, then chooses a cover from the gallery.

Finding the cover control is awkward. It is probably a plain View subclass with a click listener and no stable id, so I filter for a view whose direct superclass is View and which has click listeners. That is fragile, but it avoids changing production code just for the test. Clicking it should show an alert dialog. I click the first list item there, and I'm assuming that item is the gallery option. Then I answer the pending started-for-result intent with a file Uri pointing at a small file written into the cache directory. I idle the main looper and press the action bar item tagged 1, which is presumably save.

To check the result, I wait until the server reports the new name. I then compare the server's cover_photo_id with the id of the first entry in MessagesController's dialog photos for the channel (-784). That ties the saved cover to the photo actually set on the channel, not just to any non-zero value. Finally I assert that the last fragment is the playlists screen again, so the edit screen is confirmed to close after saving.